The table screen crashes or misbehaves after the user navigates away and comes back, or while data changes quickly. Returning to it registers LiveData observers again, so updates can fire twice or reach a view that no longer exists. A stale floor position, a table list that changes while a real-time table update is being matched, or a missing price-list selection can cause an index crash. A customer count too long for an Int crashes the OK handler instead of being rejected. The screen should survive these cases without crashing and should react to each update exactly once.

Right now onCreateView calls super.onCreate instead of super.onCreateView, which is plainly the wrong lifecycle call. It also registers its LiveData observers with the fragment itself as owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example when coming back from the menu screen. Each time that happens, realTimeLiveData, getPriceDataList, table and getFloorList get one more observer. The older ones keep firing against a binding and adapter that belong to a dead view. I want each observer tied to viewLifecycleOwner so it goes away with the view.

getTableUpdate is different. It is observed in a spot that can run more than once, and I keep it on the fragment owner because the clean-table flow uses it. I considered moving it to viewLifecycleOwner too, but the narrower fix is to clear this fragment's existing observers on it first, so there is never more than one. The sibling fragment needs the same guard, and there it also needs one for getPriceDataList, which is observed the same way.

The real-time handler works on the table list off the main thread and then posts the update back. It currently walks the adapter's live list, which can be replaced or resized while the loop runs. I will take a snapshot copy of the list for the search. A snapshot is not enough on its own, because by the time the posted runnable runs, the adapter may hold different data. So inside the post I read the current list again and call updateTableData only when the index is still in range and the row there still has the same id. If the row moved, I skip the update rather than write to the wrong cell.

The other crashes are plain indexing. The comment says BaseActivity.lastAccessedFloor must be below the floor count, but nothing checks that. If the floor list comes back shorter than before, floorArrayEntity[lastAccessedFloor] throws. When the position is out of range I reset it to 0. That assumes the list is not empty, and I should probably check whether an empty floor list can reach this branch at all. In the dialog, spinnerPriceList.selectedItemPosition can be invalid, for example -1 with no selection, so I return from the click listener if it is not within priceListArrayEntity.indices. The sibling fragment indexes its price list the same way without that check, and that still needs a look.

For the customer count, the check is currently only "not empty". InputTextWatcher already wipes any text starting with "0", but a long run of digits passes the check and then Integer.parseInt throws. I will require toIntOrNull() to be non-null instead, which keeps empty input rejected and also rejects overflow. I will make the same change in the sibling fragment and update the comments there to match.

Tests should pin down several things. Recreating the view, such as navigating to the menu and back, must not deliver duplicate table or floor callbacks. A real-time update whose row has shifted must be dropped, not applied to the wrong row. A lastAccessedFloor beyond the floor count must fall back to the first floor. A very long customer count must show the rejection path, not crash. Dismissing the price dialog with no valid spinner selection must do nothing.